Several test classes each carry their own copy of the loop that drives a loading screen until a target game state is reached, and their own reflective lookup of the world map. The copies are drifting apart. Consolidate them into the shared test host so each test states only the state it waits for.

Right now StoryTest.load spins up to 60 times, running frames with runUntil at 200 per pass. It presses KEY_NUM5 whenever gameState is 3, and it stops once gameState matches. For any state other than 7 it also requires getValueAt to be 1. FreeModeTest and ShopTest repeat the same loop with small differences: FreeModeTest always wants sub 1, and ShopTest takes a sub argument and asserts it too. StoryTest's map() also repeats the cast of field("dialog") to WorldMap.

I'll move both into TestHost. The load helper takes a sub-state where -1 means "any", which covers StoryTest's state-7 exception without giving it a separate variant. StoryTest then passes -1 for state 7 and 1 otherwise. I keep StoryTest's own load and map wrappers so the call sites inside it don't change. The 60-iteration bound, the 200 budget and the NUM5 press stay the same. The shared helper asserts gameState, and it asserts the sub-state unless sub is -1, so StoryTest keeps its check when waiting for state 7 and now also checks getValueAt for every other state. The Story tests should still pass against those assertions. The Canvas import in StoryTest may now be unused and needs a look.